The crypto helper class has some confusing code in its key handling and decryption. The DES key builder uses a constant named ITERATIONS for what is really the length of the raw key buffer. That name suggests a key-derivation loop count, which misleads anyone reviewing the key logic. The padding-stripping code in decryption, here and in the AES class, is full of redundant casts from byte to int, and there is a pointless cast on a null array. I want this code to read clearly and say what it means, with no change at all to how keys are built or how data is decrypted.

In getDESKey, the local constant ITERATIONS is 8. It sizes rawkey, serves as the length threshold for the short-input branch, bounds the loop that pads with 0x20, and sets the copy length in the long-input branch. None of these is a repetition count. The value is simply the number of key bytes, so I am renaming it KEY_SIZE. The value stays 8 and every use stays the same. An inline literal 8 would hide why the same number appears four times, and a class-level constant would reach further than this one method needs.

In the decrypt path, iPadding is read from the last byte of pbPlain through an explicit (int) cast. The later check on each pbPlain[i] also casts to int before comparing against 0x00 and 16. Java widens a byte to int with sign extension whether the cast is there or not, so dropping the casts changes nothing. A trailing byte at or above 0x80 still comes out negative and fails the iPadding > 0 test, as it does now. The loop bounds and the iPadding < 16 upper limit stay as they are. In getHexArray, casting null to byte[] adds nothing, so a plain null is enough. The AES class reads its padding byte with the same (int) cast, so I am simplifying it the same way to keep the two consistent. Other call sites with similar casts probably deserve a quick look as well.

Because the intent is purely cosmetic, the tests should fix behaviour in place. I would cover DES keys from inputs shorter than, exactly equal to, and longer than eight bytes, with the short case padded with spaces. I would also cover round-trip decryption where the trailing padding bytes are between 1 and 15, and a case whose final byte is 0x00 or a high byte, so nothing is stripped. Each should produce the same output before and after the edit.